When the live room's websocket attach fails, whether from a non-zero or missing err_code, an explicit online_status of 0, or a room payload that cannot be used, the finish event carries only the current room's id. Whoever handles room finish needs the current room itself, so the event should carry that in all three failure cases.

Right now handleWsAttachRoom emits RoomFinish(1, null, currentRoomId()) in three places: when err_code is anything but an explicit 0, when online_status is an explicit 0, and in the else branch when the live room cannot be built from the data. The third argument is just an id, so a consumer has to look the room up again, and by then it may already have changed. I want the event to carry the room object, so each of the three calls passes currentRoom() instead. The type of RoomFinish's third parameter probably has to change to match. Elsewhere the error argument is being renamed to failReason, so every caller that names its arguments needs a look too.

Edge cases: currentRoom() may be null if attach fails before any room is set, so collectors of roomFinishFlow must treat the room as nullable. In the else branch the room is whatever was current before this attach, not anything from this message. Control still falls through to message dispatch after that branch, and that stays the same. A test should feed each of the three failure inputs and assert the emitted RoomFinish holds the current room with code 1.